When one handler is mid-upload and another handler starts a download, the upload can end up writing the wrong data, or into the wrong store, because the stream service is shared between them. Each upload or download needs to keep its own state. Separately, receive should not fail on a null data store.

EdpInOutStream is a plain @Service, so Spring makes it a singleton and every IOHandler shares one instance. It keeps per-transfer state in fields, at least tempFile and probably more. If an upload is opened and then another handler runs a download before the upload's after() step, the second call replaces that state, and the upload finishes with the wrong temp file or target. Adding locks would serialize unrelated transfers. Giving each transfer its own local state would mean redesigning the streaming flow. Marking the class @Scope("prototype") gives every injecting bean a fresh instance, which is the least invasive fix. It still needs a look whether IOHandler itself is a prototype fetched through an ObjectProvider, since otherwise the scope change does nothing. The test's use of ioHandlers.getObject() suggests it is.

While here, receive calls dataStore.getName() before the null check, so a null store throws instead of being skipped. I move the temp-file creation inside the guard.

The test should open an upload on one handler and write "3,9\n". While that upload is still open, it should download "sources" through a second handler and expect "1,5\n". Only then should it call after() on the upload and check that "targets" holds "3,9\n".